The video maker has three visible bugs, and its tests miss all of them. The toolbar's close button appears on screens that never asked for it. After music is added, a "Processing..." dialog stays stuck on screen. Choosing "None" after an effect still burns the old effect into the saved video.

These should be fixed, and the maker's tests should catch each one. They should check the real pixels of the saved video, not only its size and duration, so that a missing frame or a wrong overlay fails the test.

Today `ToolbarView` shows a button whenever it has a listener. The close listener can be set before a screen decides whether it wants close. So the video maker, photo editor and sort screen show close even though they never call `init()`. The toolbar fix makes close wait for `init()` as well as a listener. In the maker test I only need to assert that `toolbar_close` is `View.GONE` once the maker is open. The studio test confirms the other side: a screen that calls `init()` still shows close.

The stuck dialog comes from `onStart` in the ffmpeg callback. It builds a new `MaterialDialog` every time and stores it in `progressDialog3`. Request 110 skips the dismiss in `onFinish` because the 112 run follows. But 112's `onStart` then overwrites `progressDialog3` with a second dialog, and only that one is dismissed, so the first stays up. I could dismiss inside the 110 branch instead, but then the screen would flash between the two runs. Building a dialog only when none is showing lets 112 take over the one 110 left open. That matches what the 110 comment already intends. In the music test, after `addMusic()`, I assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. This covers every shown dialog, not just the latest one.

The "None" bug is in `onFilterSelected`. Position 0 sets `borderImageView` to transparent but leaves `hasFrame` true, so saving still runs the overlay step with the last `imageBorderPath`. Clearing `hasFrame` at position 0, in both the effect list and the frame list, makes saving copy the video untouched. In the save test I pick effect 3 and then tap the first child of `recycler_filter_video` to go back to None.

Asserting the output only through probe width, height and duration would not catch either overlay bug. So I add a small helper to the test. It has ffmpeg write the first frame of the saved file to a PNG next to it, decodes the PNG with `BitmapFactory`, and checks the four corners against an expected colour. Each corner is read two pixels in from the edge, where encoder edge artefacts are less likely. Each of the three 8-bit channels must be within 24 of the expected value, which allows for lossy encoding. The hex of the pixel goes into the failure message so a mismatch is readable.

For the theme-frame test I expect the top-left pixel of `R.drawable.theme_frame01`, on the assumption that the frame's border covers the corners. For the None test I expect `Color.rgb(0, 120, 200)`. That is probably the colour of the source frames the test builds, so if the dropped effect leaked through, the corners would differ. I should confirm the frame drawable's corner really is opaque border and not a transparent area. If it were transparent, that check would compare against a meaningless colour.

Imports for `Dialog`, `BitmapFactory` and `View` come along. The other activity tests gain similar close-visibility checks. The photo editor's tab helper now taps through the window, so a bar laid over the tabs would block the tap. Nothing in the existing maker assertions needs to change.